The download list has three problems. The image display options are built through a builder whose method names are unclear, so nobody can tell what is configured. When a download starts, the entry's status only changes to "downloading" if that row's view is found on screen. Rows that are scrolled away keep a stale status and show the wrong state when they come back. When an "installed" broadcast arrives, a download entry with no package name makes the screen crash. Each entry should show the right state, and the image options should be readable.

The activity builds `imageOptions` by chaining calls with unclear names: `a`, `b` and `c` take the stat_sys_download drawable, then come bare `a()`, `b()`, `c()`, a `Bitmap.Config.RGB_565` call and `e()`. The adapter loads row icons with a matching unclear call. I want the Universal Image Loader API with its real names. The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`, followed by `bitmapConfig(RGB_565)` and `build()`. The field type becomes `DisplayImageOptions`. The adapter has to change with it and call `ImageLoader.getInstance().displayImage(...)` with the same options. The arguments of the bare no-arg calls are unclear, so I am choosing those three flags on purpose, not copying something I can read off the old calls.

In the receiver case that re-enables the row's button and sets its text, the loop that finds the matching `DownloadFileInfo` by URL runs inside the same branch as the view update. That branch probably depends on the row view being found. When the row is off screen, the model keeps its old status, and the next `getView` draws it wrong. I am moving the loop out of the branch so that it always sets status 1, which means downloading according to the model's status codes, and then calls `notifyDataSetChanged`. Touching the view stays conditional, but updating the data does not. I could make the adapter re-query the database instead, but keeping the in-memory list in sync is smaller and matches how the other cases already work.

In the "installed" case, the package name comes from `data.split(":")[1]`, and the code calls `item.getPackagename().equals(packageName)`. The model's `packagename` field can be null, for example on a row that was never filled in, and then this throws. Flipping the comparison to `packageName.equals(item.getPackagename())` treats null entries as a non-match. The `split` index still assumes the data contains a colon. I am leaving that alone here, but it is probably worth a look.

Tests should check three things. First, a download-started broadcast sets status 1 on the matching entry even when its row view does not exist. Second, an installed broadcast skips entries with a null package name and still marks the matching entry with status 5 through `markInstalled`. Third, the built options report memory and disk caching as enabled and use RGB_565.